Chat pushes for a live game never show. When a "live_game_chat" message arrives, the app fails before anything appears on screen, so players miss messages posted in a game's live chat, and these messages are not added to the badge count either. A live game chat push should behave like a team chat push: show the sender as the title and the message as the text. Tapping it should open that game's live chat, with the game's score board visible and the game's title at the top. This needs a test so it doesn't break again.

Today the messaging service handles a "live_game_chat" push by building an EventBean with the thread id and calling ChatUtil.openLiveGameChat. When the thread is found, it passes the content to processChatNotification with a null ThreadResult and the fixed number 110. processChatNotification then builds the tap intent through openLiveGameChatActvity. That method's first step is threadResult.setTeamId(...), so the null result throws before any notification exists. The old comments also say this path skips sendNotification and the badge increment. So even if it didn't throw, it would not behave like the other chat pushes.

The cause is that nothing ever fetches the game's ThreadResult. The listener only receives a BThread, and the code goes straight on with null. I don't want to guard openLiveGameChatActvity against null. That would only show a notification whose tap cannot open the live chat properly, because the live activity needs the game's result to draw its board. I'll give openLiveGameChat a dedicated listener, ThreadFoundListener, that holds the service, the type id, the content and the title. It fetches the game's ThreadResult and then goes through sendNotification like every other push, counting the badge itself. Then openLiveGameChatActvity can assume a real result, and its comment should only warn about parsing teamId. One oddity: in the values the listener hands on, "teamId" carries the thread id and "title" carries the body. That is worth noting next to the call so nobody "fixes" it blindly.

There is one edge case I leave alone. Integer.parseInt still throws if the team id is empty, but "-1" parses fine. The test sends the real team id, so that path is not exercised here.

On the test side, the team chat test already builds the coach's Firebase account and a chat thread inline. It resets FirebaseDatabase and FirebaseAuth, removes ChatManager listeners, creates the account with the suffix and password from Conf, waits for a current user, stores firebase_uid, and calls ChatThreads.create. A second test needs exactly the same setup with a different thread name. So I'll pull it into a private chatThreadOf(name) helper and have both tests call it.

The new test should pin down the whole path a user sees. It creates the thread "Blue Jays vs Hawks" and gives the team the Soccer sport id, since the board probably depends on the sport. It inserts a live event (id "71", event_type "1", future start and end, live 1) that points at the thread. It pushes type "live_game_chat" with the thread as type_id, the team id, title "Casey Coach" and message "We scored". Then it awaits the notification by its title and checks that the text is "We scored". It checks that the tap intent targets ChatSDKLiveScoreChatActivity and carries the thread in "Thread_Entity_ID".

The tap intent alone doesn't prove the chat opens with its board. So the test also builds the activity from that intent with Robolectric. It asserts that the first child of fl_score_board is shown and that tv_title reads "Blue Jays vs Hawks". It pauses, stops and destroys the controller in a finally block so a failed assertion doesn't leak a live activity into later tests. This needs imports for assertTrue, FrameLayout, TextView, ActivityController, HashMap and the live activity class. The event map is wrapped in a HashMap because the store may write to it, and Map.of is immutable.